The form controllers still reach into the fragment's internals through raw fields: `context.lifecycle`, `context.attachmentView`, and in places `context.arguments` or `context.lifecycleRegistry`. They also import `BaseFragment` from the old `screens` package. `BaseFragment` now lives under `app.screens` and exposes standard accessors, so these controllers no longer match it. The credit-terms edit form controller has to follow. Its lifecycle observer registration, its download start and its cancel cleanup should work exactly as before against the relocated fragment API, and the project should compile consistently.

Right now `CreditTermsEditFormController` imports `screens.BaseFragment`. In its constructor it registers itself via `context.lifecycle.addObserver(this)`, so ON_START draws the form and registers the result receiver and ON_STOP unregisters it. Its download path reads `context.attachmentView`. `downloadAttachment` returns early when that view is null. Otherwise it tags the view with a timestamped worker id and with itself under `ViewIds.PresenterObjectTag`, then starts worker request 95. The cancel path resets `isDownloadAttachmentFired` and clears both tags if the view exists.

The fragment now lives at `app.screens.BaseFragment`, and the sibling controllers are moving to `getLifecycle()` and `getView()`. So I'll switch the import and replace every field access with those getters. I'm not keeping a local field alias or adding a helper on the fragment. The other controllers are moving to the standard accessors, and staying uniform keeps the fragment's internals private. I'll keep each null check on `getView()` before the tag calls rather than caching the view. The call is cheap, and this mirrors the neighbours. Still, `getView()` can become null between the check and the `setTag` calls only if the view is torn down on another thread, which probably doesn't happen here. I need to confirm `getView()` returns the same view the result receiver inspects for its tags, since the workers probably look up the presenter through it.

Other places that read those fragment fields need the same treatment, and any leftover `screens.BaseFragment` imports must go. A test should verify three things. Starting a download sets both tags on the fragment's view. Cancelling clears them. Registering in the constructor makes ON_START trigger drawing.